In NetTool, two spots hold a value in a local variable that is used once on the very next line: the response content stream in the GET helper and the parsed uuid in the bind-child request. I want these redundant temporaries removed so the code reads more directly, with no change in behaviour.

In the GET helper, when the status code equals HttpStatus.SC_OK, the code takes the entity, stores he.getContent() in a local InputStream is, and then returns is. In the bind-child branch, it parses params.get("uuid") into an int uuid and then passes it to bingChild.setId. Neither local is read anywhere else. Both are pure refactors: I return he.getContent() directly and pass Integer.parseInt(...) straight into setId. I leave the existing comment about uuid needing to be a numeric String in place, because it still explains the parse.

Evaluation order and exceptions stay the same. A NumberFormatException or a cast failure still happens before setId runs, and getContent is still called only on the SC_OK path, with the abort and throw left alone otherwise. No callers change. Nothing new needs testing beyond checking that the existing request building and the stream return behave as before.